Read-aloud in the bookmarks screen, and the same feature in search, highlights and the chapter reader, reads nothing useful for Tamil verses. Before speaking, the text is reduced to ASCII letters and digits, so the Tamil script is thrown away. The speech engine should get the verse text as it is, so Tamil readers actually hear their verses.

In the play-all handler in Bookmark, I take the truncated joined text and use it as the utterance id. Then I run `replaceAll("[^a-zA-Z0-9]", "")` on it and pass that to `tts.speak`. For Tamil content this strips almost everything, leaving at most verse numbers. SearchActivity, Highlight and BibleDetailActivity use the same filter. The fix is to drop the filter and speak `truncateText` directly. The utterance id already holds the unfiltered text, so id and spoken text now match. `speakBookmark` never filtered, so only its comment needs updating to stop contrasting the two paths on filtering. Truncation stays as it is. Punctuation and newlines now reach the engine, which should handle them as pauses.

Bookmark also builds `BibleDatabase` without calling `prepareDatabase()`, and Highlight does the same. I'm adding that call so the store is ready before the list loads. Tests should check the spoken text itself, not the utterance id. Saved highlights should use realistic Tamil verse strings, so the spoken text equals the stored text and the play-all output equals the concatenation.